The fragment that lists flight search results, with its outbound filtering, trip-type adapters and row selection, is still called the "details" fragment. That name is easy to confuse with the flight-details screen and the details models, and it misleads anyone reading the filter observer, the adapters or the click listeners that hold a reference to it. The fragment's type name should say that it is the results screen, and every class that refers to it should follow. Filtering, list refresh and selection must behave exactly as they do now.

FilterResultObserver keeps a reference to the fragment. When a FilterResultModel arrives it stores the model on the fragment as filterResult. It then clears outboundFiltered and refills it in place, so adapters that hold that list see the new rows. For one kind of trip it refills through groupByFareAndAirline and refreshes singleRouteAdapter. For international trips it uses groupSamePriceSolutions and refreshes samePriceAdapter. Both grouping helpers are static and are called through the class name. The observer's behaviour is fine. What is wrong is the type it names, FlightDetailsFragment. The name no longer matches what the class does, and it sits awkwardly beside FlightDetailsResponseModel and FlightDetailsClickListener.

I'm renaming the type to FlightResultsFragment at the field, the constructor parameter, the local variable's type, the two static calls and the class comment. The local and parameter are still called flightDetailsFragment. Renaming those too would touch every line of the method for no change in meaning, so I'm holding that back for now. The same type swap has to happen in every class that holds the fragment: FlightResultAdapter, FlightResultsAdapter, FlightNamesAdapter, FlightSolutionAdapter, SolutionAdapter, FlightBackClickListener, RetryClickListener2, FlightSegmentClickListener and FlightDetailsClickListener. FlightDetailsClickListener also constructs a fragment from detailsArgs, and that construction needs the new name. Some of those classes pick up renamed fragment members at the same time, such as the static booking class and the selected route, and the binding views used by retry. Each of those call sites needs checking against the fragment's new member names. Any remaining reference, such as a layout, a navigation entry or reflection-based lookup, probably still needs a look.

The main check is that the build succeeds with no stale references. Beyond that, a test should pin down that after a filter result arrives the same outboundFiltered list instance holds the grouped solutions and the matching adapter has been notified, for both trip types.